The error handlers for Volley requests switch on bare numbers (0, 1, 2) returned by ErrorUtil.VolleyErrorState. Readers cannot tell which failure each number means without opening ErrorUtil. The handlers should name the timeout, network and server states so the toast mapping is readable.

Today the handler in ServiceHallActivity switches on ErrorUtil.VolleyErrorState(volleyError). Case 0 has an empty block with no break, so it falls through to case 1, and both show net_error. Case 2 shows data_error. The comment above the switch refers to "case 0" and "case 1", so it means nothing unless you already know the codes. I plan to switch on named constants on ErrorUtil instead: STATE_ERROR_TIMEOUT, STATE_ERROR_NETWORK and STATE_ERROR_SERVER. They must be compile-time int constants so they are valid as case labels, and their values must match what VolleyErrorState returns now (0, 1 and 2) so behaviour does not change. I still need to confirm that in ErrorUtil.

I keep the empty fall-through block as it is and only reword the comment. Other handlers, such as PolicyActivity and BaseContentFragment, get the same rename. Some of them keep older comments that still describe the codes as 0, 1 and 2. A test should pin down the mapping: a timeout and a network failure both give net_error, a server error gives data_error, and any other value shows no toast.